When every client unbinds from FloatMonkService, the media player is released. A later bind to the same running service then fails on playback calls because the player is dead. Rebinding should yield a working player so that music can play again.

Today onUnbind stops the player if it is playing, releases it, and removes the foreground notification. It then returns super.onUnbind(intent), which is false. The released mediaPlayer field stays non-null. If the service is still alive when a client binds again, the system doesn't call onBind again and hands back the cached binder. So the PlayMusicBinder constructor, which is the only place that builds a new player, never runs. Every call on the released player then throws.

I'll make onUnbind return true so the system delivers onRebind. In onRebind I'll create a fresh MediaPlayer. I'll also null the field after release so nothing can reach a released instance. The other route would be to build the player lazily in the binder's methods, but that touches every call site. Rebuilding it in onRebind is much smaller. I'll update the comments in onBind and onUnbind to match.

I still need to check whether the binder does any setup on the player, such as a data source or listeners, that onRebind now skips. A test should bind, unbind, rebind, and confirm that playback works without an IllegalStateException.